The gallery screen leaks resources and handles a failed copy badly. When copying a photo to the device for the wallpaper flow throws, the exception is only logged. A partial file is left behind and the user gets no feedback. The share copy does not close its streams if a read or write fails. The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. The empty-filename check compares strings by reference. A failed copy should clean up after itself and tell the user, and every stream and cursor should be released.

When this activity copies an asset out for the wallpaper flow, any IOException lands in a catch that only calls printStackTrace. Whatever was written to outputFile stays on disk. The broadcast to the media scanner is skipped, but the caller still carries on. From the user's side nothing happens and no reason is given. I want that catch to delete outputFile and show a Toast using R.string.failed_to_set_wallpaper. That string is probably already defined, because the sibling gallery activities use it the same way. Deleting a file that may not exist is harmless, since delete just returns false.

The share path opens an InputStream from the assets and a FileOutputStream to a file in getFilesDir(). It only closes them after the loop succeeds, so an exception mid-copy leaks both. Moving them into a try-with-resources closes them on every path, and the existing outer try/catch still handles the IOException. I keep the buffer outside the resource block and leave the FileProvider URI step after it, so the behaviour on success does not change.

There are two places in the wallpaper code that open an asset stream and hand it to WallpaperManager.setStream, and neither ever closes it. I could restructure them into try-with-resources too. But both sit inside an existing try that sets wallpaperPending before opening and resets it in the catch. A small inner try/finally around setStream that closes input keeps that flag logic and the getActivityTitleForAnalytics call exactly where they are. If close throws, the outer catch still resets wallpaperPending, which matches what a failed setStream already does.

The MediaStore lookup queries for an existing image. It falls back to insert when nothing is found, and then it drops the cursor without closing it. I'll close it once imageUri has been decided, guarded by a null check because query can return null. The wallpaper intent code after that does not touch the cursor, so this is safe. There is also getPhotoAssetPath, which compares photoFiles[position] != "". That is reference equality and only happens to work when the string is interned. Using !"".equals(...) is the correct content check, and it also tolerates a null entry.

The same pattern repeats across the other generated gallery activities, so I am applying the identical edits to each, and any remaining ones still need a look for the same leaks. A test should force the wallpaper copy to throw, for example with a missing or compressed asset. It should then assert that the target file no longer exists and that the failure toast appears. It should also check that a successful share still produces a readable file with the full asset contents. Stream closing is hard to observe directly; StrictMode's leaked-closable detection during the share and set-wallpaper flows is a reasonable way to pin it.